The SDK implementation reads its configuration with raw string keys such as "HD_GAME_ID", "HD_PARTNER_ID", "HD_CHANNEL_ID_NAME" and "HD_GAME_PKG". These literals appear in several places: the init guard, the init-success payload, and the game id and package getters. A typo, or a rename on the side that writes the config, would quietly return empty values and could trip the "GameId is null" exit dialog. The config key names should be defined once, in the config layer, and every reader should refer to that single definition so that the keys cannot drift apart.

Right now HdSdkImpl passes hard-coded strings to HdSDKConfig.readSdkConfig in seven places. The init path checks TextUtils.isEmpty on the "HD_GAME_ID" value and shows an exit-only AlertDialog when it is empty, which leaves shouldBeInit false. sendInitSuccess builds a JSONObject with game_id, partner_id, channel_id and game_pkg from "HD_GAME_ID", "HD_PARTNER_ID", "HD_CHANNEL_ID_NAME" and "HD_GAME_PKG". getGameId and getGamePkg read "HD_GAME_ID" and "HD_GAME_PKG" again. Nothing ties these strings to whatever writes the config, so each copy can diverge without any error.

My plan is to put named constants in a contract class under com.zk.framework.config, called HdSDKConfigContract, with GAME_ID_NAME, PARTNER_ID_NAME, CHANNEL_ID_NAME and GAME_PKG_NAME, and to have this class use them. I'm keeping it separate from HdSDKConfig so the key names can be shared without pulling in the reading logic. A private constant inside HdSdkImpl would only help this one file, and the point is a single source for every reader and, probably, the writer too. The JSON field names (game_id, partner_id and so on) are part of the callback contract with the game, so they stay as literals.

The main risk is a constant whose value differs from the string it replaces. "HD_CHANNEL_ID_NAME" is the odd one, since it already ends in _NAME. CHANNEL_ID_NAME must hold exactly that value, not "HD_CHANNEL_ID", or channel_id becomes empty. Likewise GAME_ID_NAME has to equal "HD_GAME_ID", or the init guard will show the exit dialog for every game. The other places that read or write these keys, such as the application class and SdkController, still need a look so they can move onto the same constants. That part is outside this class.

For tests, I'd assert that each contract constant equals its old literal. I'd also seed a config with those keys and check that getGameId, getGamePkg and the init-success JSON return the seeded values, and that an empty game id still takes the dialog path.